Every power-card check in the fragments passes a bare literal 3 as the motion type, for example in the air-conditioner fragment's click handler. Nobody reading that code can tell what 3 means, and the value is copied across many files. The calls should name the click motion type so its meaning is clear and lives in one place.

Right now the air-conditioner fragment's click path calls PowerControl.checkCard(3, "空调", true) after the auth-expiry check. It returns early if the check fails. The other fragments use the same pattern with their own labels: curtains, floor heating, phone, scenes and lamps. The 3 probably stands for a click motion as interpreted by the no-card handling. Nothing in the call says so, and a future change to that code would have to hunt down every literal.

I'll reference a named constant, NoCardHandler.MOTION_TYPE_CLICK, and import NoCardHandler wherever it's used. I'm keeping checkCard's int signature rather than introducing an enum, so the edit stays mechanical and behaviour doesn't change. The one requirement is that the constant equals 3, which I still need to confirm against NoCardHandler. A test should pin that the constant's value is 3, so a denied card still blocks the command exactly as before.